The UI tests wait for asynchronous work through several helpers, StartDriver.waitFor, StartDriver.waitLong and TemplateTest.await, each with its own hidden bound. A reader cannot tell at a call site how long a test will wait, and the same kind of wait is written in different ways in different tests. I want a single waitFor where every call states its own limit in seconds. Separately, the export test only checks that 720P is passed along in the intent. It should also prove that the chosen resolution reaches the written video.

Right now a wait in these tests means picking a helper by name. StartDriver.waitFor(condition) is the ordinary bounded wait. StartDriver.waitLong(condition) is used for slower work, such as a recording getting its own track, a dubbing coming back, recognised captions appearing, or StartDriver's own wait for the update dialog. TemplateMaterialsTest borrows TemplateTest.await for the camera page and the media store grid. The bound sits inside each helper, so a failing assertion says nothing about how long it waited. Two classes also carry their own copy of the same polling idea.

I want StartDriver.waitFor to take the limit in seconds as its first argument and to be the only polling helper. I considered keeping the named variants and adding a third for a middle case. That keeps the duration hidden and the helper list keeps growing. An explicit number at every call is short, reads clearly, and lets each test pick a limit without touching shared code.

Most calls become waitFor(10, …). Calls that used waitLong become waitFor(30, …). I also give TemplateTest.await's callers 30, since camera and media-store work is probably the slow kind. The calls that change include the draft box listing, sticker download, saving, the export finishing and the export page reporting done, plus StartDriver's own update-dialog wait and its save-and-reopen wait. waitLong then has no callers and goes away. The waitFor body in StartDriver needs rewriting to poll against the passed limit. Every other test that calls these helpers must move over too, including EditorAudioTest and TemplateMaterialsTest, and probably more that I still need to go through. TemplateTest.await itself needs a look once nothing imports it.

The export test currently picks 720P and HLG. It then checks that BUNDLE_RESOLUTION is 720 on the first attempt and on the retry after the hardware-encoder failure. That only proves the intent carries the value. On this 9:16 timeline of 720x1280, 720P matches the timeline's own size, so even a written file would not show that the choice had any effect. I switch the choice to 1080P, so both the first and the retried request must carry 1080. After the export page reports done, I read each file in MediaExportUtils.getVideoSaveDir(). Each file's first line must start with "video 1080x1920 ", which is what the engine writes for this timeline at 1080P. The trailing space in the prefix keeps a longer height from passing by accident. I check every listed file, not just one, so a leftover file at the wrong size also fails.

There are edge cases. listFiles is called only after the "video is written" wait has passed, so listFiles should not be null there. The hardware-disable retry still has to keep HLG, and the check on "hlg" in BUNDLE_EXPORTCONFIG stays. The "answer 1 starts nothing" part after the export is unchanged.

What the tests should pin down is that each wait fails after the limit it names, not after some hidden default. The export test should also pin the real output: a 1080P export of the 9:16 timeline is 1080x1920 on disk, not just 1080 in a bundle.